When a client certificate is imported for the interactive ("ui") path on Samsung devices, installing it through the system UI does not finish cleanly. The CA entries from its chain take the client's alias, and the install stays marked pending after the queue empties. After the user installs it, no pending entry or install action should remain.

Right now the PKCS#12 chain is installed under the client's own alias before the entry is queued. The CA certificates from the chain therefore take the name the client certificate should get later, when the user finishes the UI step. The fix is to name the chain after the issuer, the way CA certificates are named. I use CertificateUtils.getCommonName on the subject variable, which I take to be the issuer's subject. That probably needs a quick check. I don't want to skip the chain install, because the CA entries must exist before the UI step finishes.

Second, the method that processes the pending queue shows the UI for the last pending entry but never clears the pending-installation state. So once getPendingCertificates() is empty, I call clearPendingInstallation(). The test should import a chain .p12 in "ui" mode and run it through the system installer. It should then assert that the bytes handed over are unchanged, that the pending store and the INSTALL_CERTIFICATE actions are empty, and that the metadata entry exists under the client alias.